The overview list fragment is hard to maintain and reports errors wrongly. It calls helpers with unreadable names, and it registers and unregisters its widget-update receiver by editing the local broadcast manager's internal maps by hand. When queuing the products widget update throws, the report still records a success, so failures can't be told apart from normal calls. The fragment should use the library's properly named configuration, init-check, listener, intent and preference APIs and the standard local broadcast registration. Widget-update failures should be reported as exceptions, and the exception should still be rethrown.

Today the fragment reaches for several helpers whose names are unclear. The widget worker's action is read as `ProductsWidgetUpdateWorker.q` and the update is started with `ProductsWidgetUpdateWorker.a.a(context)`. Background loading runs on `CoroutineScope(y53.c)`. Product shortcuts build their intent through `de.rendavia.mticket.b()` with methods `c()`, `a()`, `d()` and `b()`. The worst case is the receiver handling in `onPause` and `onResume`. The code gets an instance from `ju8.a(context)`, locks its field `a` and edits two maps by hand: one keyed by receiver, one keyed by action. It sets record flags and removes empty action lists. That copies the library's private bookkeeping and breaks as soon as those internals change.

There is also a real bug in `updateOverviewList`. The catch block reports the call with `ResultKinds.Result.RESULT_SUCCESS` and passes along the throwable cast to `RuntimeException`, then rethrows it. Any consumer of those events sees a failed widget update as a success. I change that report to `RESULT_EXCEPTION`. I keep the report-then-rethrow order so the caller still gets the failure. I also keep the `as? RuntimeException` narrowing, because the comment says only runtime exceptions are attached.

For the broadcast receiver, I register with `LocalBroadcastManager.getInstance(requireContext()).registerReceiver(widgetReceiver, intentFilter)` in `onResume`. I undo it with `unregisterReceiver` in `onPause`. The hand-written loops are exactly what those two calls already do under the manager's own lock, so copying them buys nothing. The new worker sends its broadcast through the same `LocalBroadcastManager` with the action `ACTION_UPDATED`. The fragment filters and matches on that constant, so sender and receiver share one source of truth. Starting the update becomes `ProductsWidgetUpdateWorker.enqueue(context)`. That queues unique work with `KEEP`, so repeated calls while an update is pending don't stack.

The rest is moving to the library's named APIs. `AppConfig.getInstance()` becomes `AppSettings.get()`, and `InitCheck.ensureInitialized()` becomes `InitializationLockHolder.ensure()`, which throws `IllegalStateException` until initialisation. `ListenerRegistry` becomes `TickeosLibraryInternal`. Preferences go through `PrefsUtils` and `PrefKey`, and the shortcut intent goes through `IntentBuilder`, using `extras`, `setAction`, `setProductIdentifier` and `build`. Background ticket loading moves to `Dispatchers.IO`. The cast of `repository.getDispatchers()` changes to `CoDispatchers`, matching the `dispatcherHolder` type in `TickeosLibraryInternal`. I still need to confirm that `registerListener` in `onAttach` adds to the same set that `onDetach` removes from, now `sessionListeners`. If those differ, the fragment would leak a registration.

Edge cases stay as they are. `refreshList` and `updateOverviewList` still check `view` and `adapter` for null. A null context still skips the update rather than starting it without one. With ticketing disabled, the view is still hidden and the adapter cleared. Calling `unregisterReceiver` for a receiver that was never registered is harmless in `LocalBroadcastManager`, so an `onPause` without a matching `onResume` is fine. The `listView` callbacks in `onPause` are left untouched.

A test should check three things. First, when enqueueing throws, the recorded event carries `RESULT_EXCEPTION` with the runtime exception attached, and the exception still reaches the caller. Second, a normal call records `RESULT_SUCCESS` with a null throwable. Third, after `onResume`, a local broadcast of `ACTION_UPDATED` triggers `refreshList`, and after `onPause` it no longer does. A shortcut test should check that types 2 and 3 put the product or category id and title into the extras with `SHOW_PRODUCT_SCREEN`, and that other types carry the "widget_timetable" source.